The recycler and list view binding helpers, bindLayoutList and bindListViewFlag5, sit in the general BindingUtils class, and many screen bindings (achievements, medical profile, school forms, camps and others) call them from there. They should be reached from a dedicated list-binding home beside the adapters, so list binding logic is grouped in one place and BindingUtils stays focused.

Right now NationalAchievementBinding calls BindingUtils.bindLayoutList when rl has no adapter, passing listAdapterMainItems, viewModel and the id 3. Otherwise it only calls notifyDataSetChanged. Under dirty bit 0x1000 it also calls BindingUtils.bindListViewFlag5 on listViewInterNational and listViewInterNational2 with null, null, false. The same two helpers are used across many other bindings. I want these list helpers in an adapters-package ListBindings class, next to MultiTypeAdapter. Repointing each call site is mechanical: add the import and change the qualifier, with the same arguments and the same adapter-null check.

I keep the BindingUtils import here because this file may still use other BindingUtils methods. That needs a check before anyone drops it. Behaviour should stay identical: the dirty-flag masks 0x1a20 and 0x1000 and the order of calls stay as they are. The moved methods must keep their exact signatures so every caller still compiles. A test should confirm that binding with no adapter still creates one for rl, and that the two international list views still get the false flag.